The comment detail screen's tests cover text comments but say nothing about voice comments. We need a test that drives the whole voice flow end to end. It should open the comment panel on a post with an existing comment and tap the voice button. It should hold the record control for about a second and a half, release it, and then tap the recorded clip to publish it. The test must confirm that a comment carrying an audio file reaches the backend with a sensible duration and real audio content, that it appears in the list, and that the post's comment count goes up.

CommentDetailFragmentTest runs under Robolectric and already exercises text comments through helpers like seed, open, adapter() and the fake backend. The last existing test checks pagination, with 14 items and the last one being "评论0". Voice comments go through a different path that involves a permission, AudioRecord, a file upload and then posting. None of that is pinned, so a regression in the recording-to-publish pipeline would go unnoticed.

The test first needs the microphone permission. I grant RECORD_AUDIO through shadowOf on the application. Robolectric's AudioRecord returns nothing useful by default, so I install a ShadowAudioRecord.AudioRecordSource. It fills up to 3200 bytes with an even length, since the PCM samples are 16-bit, and uses a patterned payload. It sleeps briefly on each read so the recorder thread behaves like a real stream and doesn't spin. I clear the source at the end so other tests aren't affected; that should probably move to teardown later if more audio tests appear. Recording runs on a background thread, so a real Thread.sleep(1500) between synthesized ACTION_DOWN and ACTION_UP events on R.id.fl_record is simpler than faking clocks. The test also depends on the recorder using wall time for its duration, which still needs a check.

I dispatch touch events directly on the record view instead of using performClick, because the record control reacts to press and release, not to clicks. After release I wait with MainLooper.idleUntil until edit.pendingPublish is non-null. That means the test relies on that field being visible to the test. Then I tap durationText to send and wait until the adapter holds two items: the seeded "沙发" plus the voice comment. The edit dialog is found through the child fragment manager's "editDialog" tag once ivVoice is clicked.

The assertions pin down what matters. The backend stores a comment with a non-null fileURL, and its duration is at least 1 second. The uploaded file is longer than 44 bytes, which is the size of a bare WAV header, so actual samples were written. post.commentCount ends at 2. New imports are needed for Shadows.shadowOf, Manifest, MotionEvent, RuntimeEnvironment and ShadowAudioRecord.